On the ranking screen, after the device is rotated, choosing a different period such as 周榜 from the period picker probably no longer refreshes the list. Picking a period should reload the rankings whether or not the screen was recreated.

The existing RankingTest opens the ranking screen and taps tv_rightBtn. It picks the second entry (周榜) in the AlertDialog and checks two things: that "李老师" appears and that the button now reads 周榜. That only covers a fresh activity. A rotation destroys and rebuilds RankingActivity. My guess is that something tied to the first instance survives the rebuild, such as a listener, a loader or a fragment reference. Then the period choice would go to a dead instance while the new one keeps the default list. I still need to look at how the period callback and the data request are wired before I can say which it is.

Before I touch that wiring, I want a regression test that reproduces the rotation. Robolectric's buildActivity(...).setup().recreate() gives me the rebuilt instance. The test waits for the initial "王老师" entry, which proves the rebuilt screen loaded. Then it opens the picker through tv_rightBtn, picks 周榜, and asserts that "李老师" shows up. It uses the same await/find helpers as the existing test. The point of the test is the reload after recreation, not the button label.